Compiler and lint warnings in the app come from dead code: unused locals, empty branches, values computed and thrown away, and a redundant second lowercase call. Clean these up so real problems stand out, without changing any behaviour users see.

In this file, download_file builds a File from local_file_path that nothing ever reads, so it can simply go. is_chinese_symbol already lowercases its input into s and swaps "--" for a dot, then calls toLowerCase on s twice more before checking for ".sz" or ".ss". Those extra calls cannot change the result, so testing s directly keeps it the same. A quick test should pin that down: "600000.SS", "000001--SZ" and "AAPL" should give true, true and false both before and after.

The same kind of cleanup is wanted in the activities. There are empty locale branches in the non-full-version paths, and an unused now_secs. There is a get_currency_symbol call whose result is ignored, which probably has no side effects, but I still need to check that. I also want to drop the throwaway View created before inflating, the unused dialog variables, and the double array clone in FileOpenActivity.